The tab pager adapter's badge-highlighting code is hard to follow. In `setPrimaryItem`, the selected page, the page argument and the loop counter all have meaningless names such as `i`, `obj` and `i2`. That makes the "selected tab versus its two neighbours" comparisons easy to misread, and easy to break when someone next touches the badge styling. I want the method to read clearly, with names that say what each value is, and with the tab styling and the page switching behaving exactly as they do today. A few other classes have the same problem with parameter and local names.

`setPrimaryItem` takes the container, the page index and the page object. In mode 2 it casts `extra` to a Context and calls the superclass. It then finds the `R.id.tabs` TabLayout and loops over every tab. For a tab one index before or after the selected page, it tints a `badge_selector` drawable with the badge colour, sets it as the custom view's background and sets elevation to 0. For the tab at the selected index, it tints the drawable the same way and gives the custom view elevation 4 and alpha 1. Any other tab is left alone. In every other mode it only delegates to the superclass. The logic is fine; the trouble is that `i` is the selected position and `i2` is the tab being styled, so `i2 != i - 1 && i2 != i + 1` followed by `i2 == i` is hard to check by eye.

I'm renaming the parameters to `position` and `object` and the loop variable to `tabIndex`. The conditions then read as "this tab is a neighbour of the position" and "this tab is the position". The `arrayList.get(...)` lookups for the badge colour use the same index, so they read as "the badge for this tab". Parameter names don't form part of a Java override's signature, so callers and the `FragmentPagerAdapter` contract are unaffected. `object` is a legal identifier. I'm not restructuring the nested if/else or renaming locals like `arrayList`, `drawable2` and `view2` in this pass. Keeping this to a pure rename means it can't change behaviour, and a restructure deserves its own review.

The edge cases behave the same because no expression changes. At position 0, `position - 1` is -1, which matches no tab. At the last position, `position + 1` is past the last tab. Both of these already held. The existing comments still apply: styling a tab whose index is past the end of the badge list still throws, and so does a colour that `Color.parseColor` rejects. I'm not touching either in this rename.

The same clean-up belongs in the other classes with opaque names. The `TaskRunnable` constructor arguments become owner, primary, secondary, tertiary, quaternary and taskType. `onLoadFailed` in `ArticleImageLoadTracker` gets `isFirstResource` and `emptyMessage`. `onFocusChange` in `ContentFocusListener` gets `hasFocus`, `fieldValue`, `actionId` and `target`. A test should check that in mode 2 the selected tab ends up with elevation 4 and alpha 1, that its neighbours get elevation 0, and that farther tabs are untouched. It should cover the first and last positions, and confirm that other modes only call through to the superclass.